The member profile's Rose Deals entry doesn't open anything today, because its screen isn't wired up. Tapping the link should open the Rose Deals web view on the page named by the backend's general parameters, so members can actually reach their deals.

Right now ComponentNetworkProvider is a raw Provider whose get() hands back the application component's Retrofit instance as a plain Object. RoseDealsActivity wraps that provider in DoubleCheck.lazy and passes it to ConsentDataStore. The consent store reads shared preferences, though, so what it is given is the wrong type. I'll make the provider typed as Provider<SharedPreferences> and return the application component's sharedPreferences(), reached through getApplicationComponent(). I'll also rewrite the class doc so it says preferences. The class keeps its name for now, even though "Network" no longer fits, because RoseDealsActivity constructs it by that name. Wrapping it with DoubleCheck.lazy still means it resolves once and is then reused.

Other pieces have to change at the same time. GeneralParametersHolder needs getString so that "roseDealsLink" can be looked up in webView. It returns null when the key is missing, and the activity then falls back to an empty URL. RoseDealsActivity has to use the base activity's current property names. MiscInitializer must register RoseDealsActivityNameMapper. A Robolectric test should check that the router resolves RoseDealsActivityLink to RoseDealsActivity, and that the web view loads the backend's rosedeals page.